ArticleListFragment's finder no longer matches the presenter lifecycle API. The other finders call `attach()`/`detach()`, but this one still calls `onAttach`/`onDetach`. Its untyped `getArg` call also resolves poorly in Kotlin. Make it build and forward the lifecycle and the `articleTypeId` argument as before.

Today the finder reads `articleTypeId` through `provider.getArg(fmfg, "articleTypeId")?.let`. A missing value leaves the default 0, and a non-Int value fails the `as Int` cast. `attach` and `detach` check `articlePresenter` for null, then call `onAttach()`/`onDetach()`. The other finders, such as ScoreGameFragment's and the MatchDetail activities', call `attach()`/`detach()` on their presenters. So the presenter contract is probably named that way now, and this file is the one out of step.

I'll keep this finder's shape and only fix the two mismatches. The presenter calls become `attach()`/`detach()`, keeping the existing null guards. The argument read gets an explicit type, `getArg<Any>`. `getArg` probably has a generic return type that Kotlin can't infer in a safe-call chain, and `Any` plus the existing `as Int` cast keeps the current semantics. I should check that no other Kotlin finder still uses the old names. A test should pin down three things: an Int argument sets the field, a missing one leaves 0, and attach/detach reach the presenter.